The payment web view always loads a hard-coded gateway host for each environment code, so it can't be pointed at a local mock or proxy during testing. The host should be overridable per environment at runtime, with the current hosts staying the default when nothing is configured.

Right now the web view payment activity picks the realizarPago URL from TPVVConfiguration.getEnvironment(), checking "3", "2", "1" and "0" in turn. Each branch holds a full literal URL, and an unknown code leaves urlValue empty. The signature request in PaymentUseCase builds its URLs from the same per-environment hosts, and I'm making those overridable too. If this activity stayed hard-coded, a test could sign against a mock gateway and then open the web view against the real one. So I'll use the same JVM system-property scheme, one tpvv.gateway.N.url key per environment code.

The property holds only the scheme, host and port. The "/sis/realizarPago" path is appended after it, which keeps the path in one place and lets PaymentUseCase share the same key. I'm not changing the branch structure or the empty fallback. An override with a trailing slash would give a double slash, so that probably belongs in the docs. A test should set each property and check the resulting URL. It should also check that leaving the properties unset gives back exactly today's URLs.